Parameter names in the data-binding classes are misleading. The dialog-exit binding's `onFieldChange` calls its third argument `mIncludedViewLifecycleOwner` though it is an int field id, and `setLifecycleOwner` uses snake_case. Readers get confused about what is passed around, so names should match their meaning consistently.

Right now `DialogExitBindingImpl.setLifecycleOwner` takes `lifecycle_owner`. It passes it to super and then to `nativeShimmer`. `onFieldChange(int localFieldId, Object object, int mIncludedViewLifecycleOwner)` forwards that third int to `onIncludedShimmerChange` for case 0. That int is a field id, not a lifecycle owner, and the name suggests it is an object reference. The snake_case parameter also clashes with Java style. I rename them to `lifecycleOwner` and `fieldId`. That matches the name `onIncludedBindingChange` already uses for its second parameter in the sibling onboarding binding.

This is a pure rename. The call order in `setLifecycleOwner` stays the same: super first, then the include. The switch on `localFieldId` and its default of false are untouched, so behaviour can't change. The same parameter has other names in other bindings, such as `bindingCommand` and `mIncludedViewLifecycleOwner`. I align all of them in the same pass so the convention is uniform. No new test is needed; existing builds and binding tests should pass unchanged.